Several click handlers in ButtonPanelActivity build an Intent, set a component class name on it, and then never use it. Nothing starts the activity and nothing passes the intent on, so these objects are dead code. They make each handler look as if it navigates somewhere when it does not, and they clutter handlers that are already long. The same leftover pattern shows up in many other activities in the app. The wanted outcome is that these unused intents are gone, every handler keeps exactly its current behaviour, and readers are no longer misled about what a click does.

In several listeners in ButtonPanelActivity, a local named intent2 is created with new Intent() and given a class name through setClassName(getPackageName(), ...). One handler also creates an intent3 that points at the same class as its intent2. After setClassName, neither variable is read again. They are not passed to startActivity, not returned, and not stored. Building an Intent and setting its component has no effect outside the object, so dropping these statements cannot change what a click does.

The other option the code suggests is to finish the apparent intent and actually call startActivity. I'm not doing that. It would add navigation that users have never seen, and it could fail if those target classes aren't declared in the manifest, which I would have to check. The safe reading is that today's behaviour is correct and these statements are noise. So I delete them and leave the surrounding SQLiteOpenHelper work, the schedulers, and the animations exactly as they are.

The things to check are small. Each intent2 is declared inside its own anonymous listener, so removing one does not affect another. I still need to confirm that no later line in any of these blocks refers to intent2 or intent3. After the change, the Intent import may be unused in this file, and I should check whether other code here still needs it. Deleting the statements leaves blank lines in a few places, which is harmless. The comments about rotation(358f) and the thread pool size stay, because they describe code I'm keeping.

The same dead pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, and DbDemoActivity. I'll clear those in the same way so the codebase is consistent. In DbDemoActivity, the real startActivity(intent) call must stay. Only the unused intent2 that follows it goes. There is little to assert in a test, since the removed code had no effect. A reasonable check is that clicking each affected button still runs its database, file, scheduler, and animation side effects, and starts no new activity.